The page-loading code in the EPUB reader fragment handles a missing file and a general I/O failure in two separate catch blocks that appear to do the same thing: show the "page missing from the textbook" message and reset the view. Having both is redundant and makes the two paths easy to drift apart. One handler should cover both, with no change in what the reader sees.

Right now, loading a page that throws FileNotFoundException prints the stack trace, loads the missing-page message into mWebView with a null base URL, hides webView_bg and the progress indicator, and sets loaded to true. The IOException handler right after it begins the same way: stack trace, then the same message loaded the same way. Because FileNotFoundException is a subclass of IOException, the general handler already catches it once the specific one is gone. The only thing the split gives is a second copy of the recovery code to keep in sync.

I will delete the FileNotFoundException block and let the IOException block handle both cases. Before that, I need to check that the rest of the IOException body, past the message load, also hides webView_bg and progress and sets loaded. If it does not, I should move those steps into it so a missing file still ends in a fully reset view. A test should confirm that a missing page shows the message, that both overlays are hidden, and that loaded becomes true.